In the event list adapter, a card whose start date has no comma keeps the month and day text from whatever event the recycled row showed before. A null start date also crashes the list. Such cards should show blank month and day fields instead.

In `MyEvent2Adapter`'s binding code, I only set `textview_month` and `textview_day` when `event_startdate` contains a comma. Otherwise I leave them alone, and the comment says so plainly: they keep whatever text they already had. Because the adapter recycles view holders, that old text belongs to some other event, so a comma-less date shows stale, wrong values. The `!!` on `event_startdate` also throws when the date is null. I'll switch to a safe call compared with `== true`, so null falls through like a missing comma. I'll add an else branch that sets both views to an empty string. Clearing in the else branch is the usual way to reset recycled views, and it keeps the comma path as it is.

The comma path itself is unchanged. If the text after the first comma splits into fewer than two space-separated tokens, `singleDate[1]` still throws, and the comment notes this. A test should bind a normal row and then rebind that holder with a comma-less date, then with a null date. Both month and day must come out empty, with no exception.